When the agent-detail callback throws inside AgentDetailEntityPresenter's message handling, the exception disappears with no trace. That makes failures in loading the followed-user detail screen impossible to diagnose. Such errors should show up in the log while the app keeps running as it does now.

Right now dispatchMessage invokes iAgentDetailEntityData.getAgentDetailEntityCallBack with msg.obj cast to AgentDetailEntity, all inside a try. The catch (Exception e) block is empty, so anything goes silently: the declared UnsupportedEncodingException, but also a ClassCastException from a bad msg.obj or a NullPointerException in the callback. The interface Javadoc even states the exception is "caught and dropped." The cause is simply the empty catch. I do not want to rethrow, because that would crash the handler thread over a UI callback failure. I also do not want to narrow the catch, because that would change which errors get swallowed.

So I keep the catch as broad as it is and write a Log.e call with the class's tag, a message in Chinese that matches this codebase's other strings (roughly "callback error getting user follow detail"), and the throwable so the stack trace is kept. After the catch, super.dispatchMessage(msg) still runs as before. I update the Javadoc to say the exception is logged. A test should make the callback throw and then check that the error is logged, that nothing propagates out of dispatchMessage, and that normal dispatch still goes ahead.